PinnedNodeElement and its sibling modifier elements declare their node type as LayoutNodeBase. That does not fit the Compose ModifierNodeElement contract, which works with Modifier.Node. Each element should produce and update nodes typed as the standard Compose node, so the modifier chain sees them consistently.

Right now PinnedNodeElement extends ModifierNodeElement<LayoutNodeBase>. Its create() returns a new PinnedNode(owner) typed as LayoutNodeBase, and update() takes a LayoutNodeBase and casts it to PinnedNode. It is unclear why LayoutNodeBase is the type argument. The element is meant to hand Modifier.Node instances to the modifier system, so I want the generic parameter and both method signatures to use Modifier.Node.

The fix is to import androidx.compose.ui.Modifier and swap the type in the class header, in create() and in update(). The bodies stay as they are: create() still builds PinnedNode, and update() still only casts. That cast stays valid if PinnedNode is a Modifier.Node, which I still need to confirm. The same retyping applies to the other elements, such as JobHolder, NodeFactory2, NodeReference and CapturableModifierElement, so none of them keeps the old type. A compile across the project, plus a check that each element's create() result passes through update() without a ClassCastException, should pin this down.